When the network is down, the lawyer-listing screens (both FindLawyer screens, ZscqLawyer and LawyerChoiceGoodat) are already tested to show the network-error toast. Nothing checks that their loading dialog also closes. If a failure path shows the toast but leaves the spinner up, the user is stuck behind a modal dialog on a screen that will never load, and the current tests would still pass. I want a test that fails whenever any of these screens keeps its loading dialog open after a network failure.

The existing test in OlderScreensTest walks a list of screens and opens each with the "goodatid" and "id" extras. It resets ShadowToast and asserts that the toast equals R.string.network_error. That proves the failure callback runs far enough to report the error. It says nothing about the loading dialog, which these screens probably show when the request starts. A failure handler can easily report the error and forget to dismiss the dialog, so the toast check is not enough on its own.

I'll add a separate test rather than fold the check into the toast loop, so a stuck dialog fails under its own name. It sets up the backend with Harness.backend() and turns the network off with Harness.networkDown(true). For each of the four screens (the two FindLawyer classes from different packages, ZscqLawyer and LawyerChoiceGoodat) it builds and sets up the activity and takes ShadowDialog.getLatestDialog(). It then waits with Harness.waitUntil until that dialog is no longer showing. I wait instead of asserting at once because the failure probably arrives asynchronously after setup.

There are two edge cases. If a screen shows no dialog at all on the first pass, getLatestDialog returns nothing and the test fails on a null. That is acceptable, since it means the screen's behaviour differs from what we expect. On later passes, the latest dialog could still be the previous screen's, already closed, which would hide a missing dialog. I accept that here, but it is worth keeping in mind. If any screen's failure path really does leave the dialog open, its production code will need a dismiss call, and that still needs a look.